The stage list's shuffle method is spelled "shffle", which reads as a typo wherever the adapter shuffles stages. It should be named "shuffle" so the code reads correctly and callers find the method under the expected name. Shuffling behaviour itself should stay unchanged.

In this adapter, two paths shuffle. One calls initStageData to clear check marks and replace data_stage, then shuffles data_stage in place and reports a full remove and reinsert. The other copies data_stage into nodeCollection, shuffles the copy, and hands it to updateStageDataItems so DiffUtil can animate the moves. Both call a method named shffle on the collection type. The misspelling is the whole problem. I am correcting the name rather than adding a correctly spelled alias, so there aren't two names for one method. This is a rename only, and the surrounding logic stays as it is.

The method is declared on the collection class used for data_stage and nodeCollection, so that declaration has to be renamed too. Any other callers of shffle across the project probably need updating as well, and I still need to search for them. A compile of the project is the real check. Beyond that, a test should confirm that shuffle keeps the same elements in a possibly different order.